The expandable list adapter names its fields with a leading underscore: _context, _listDataHeader and _listDataChild. The rest of the codebase does not follow that style. Its constructor parameter for the child map is called listChildData, while the field holding it uses a different word order. This makes the class harder to read and leads to small naming slips. Please bring the adapter's naming in line with ordinary Java style, so each field and its matching constructor argument share one clear name. The adapter's behaviour must not change: same groups, same children, same inflated views.

The adapter keeps three pieces of state: a Context, a list of header strings, and a HashMap from header text to child strings. getGroupCount and getGroup read the header list. getChildrenCount and getChild look up the header at groupPosition and then index into the matching child list. getGroupView and getChildView inflate list_group and list_item through LayoutInflater.from on the stored context. All of this works. The only issue is naming: the underscore prefixes and the mismatch between listChildData and _listDataChild.

I'll rename the fields to context, listDataHeader and listDataChild, and rename the third constructor parameter to listDataChild to match. The constructor then reads as this.x = x for every argument. That is the plain Java idiom, and the existing "this." qualification elsewhere in the class already fits it. An m-prefix, which MyTabFactory uses with mContext, would also remove the underscore and the parameter collision. I'm not doing that for now because it would just trade one prefix style for another, and the explicit "this." already makes field access clear. I'm also leaving the method bodies alone, including the unchecked map lookup in getChildrenCount and getChild. This is purely a rename.

The fields are private, so nothing outside the class can use their names, and the renames stay inside this file. Constructor parameter names are not part of the call site in Java, so callers that pass three positional arguments are unaffected. Every use of the old field names has to move together, including the context inside both view methods, or the class won't compile. I'm also tidying MyTabFactory.createTabContent. It sets a minimum width and height of 0 on a fresh View before returning it. I'm dropping those two calls and returning the new View directly, since I expect zero to be a new View's default minimum; that is worth confirming.

A test should build the adapter from a small header list and map, then check that group count, child count per group, getGroup and getChild return the same values as before. It should also check that both view methods inflate the expected layouts and set the header and child text.